Stats calls across the app reach feature events in inconsistent ways: some go through `StatsTracker.instance`, others through a nested `FeatureEvents` class or a separate `ClickReporter`. The wanted outcome is one consistent entry point, `StatsTracker.featureEvents`, for every feature event, so call sites compile against one tracker and log the same way.

In this fragment, the batch-delete button and the confirm handler in the dialog both log through `StatsTracker.instance`. The reworked tracker routes every event through a single `event` sink that writes to logcat, and its doc comment says feature events are reached only through the `featureEvents` field. So `StatsTracker.instance` is probably no longer the way to reach feature events, and these two calls should move to `StatsTracker.featureEvents`. I rename the two call sites rather than keep `instance` as an alias, because a second path is exactly the inconsistency being removed.

The behaviour stays the same. The click log still fires before the dialog is built, and the confirm log still fires after `reloadStickers()`. I still need to check that `FeatureEvents` declares `logEmojiCustomCpBatchDeleteClick` and `logEmojiCustomCpBatchDeleteConfirm`. Other call sites across the project need the same rename; the ones elsewhere already move from `StatsTracker.FeatureEvents` or `ClickReporter`. A test should confirm that each action emits its event name exactly once.